A track in the multitrack editor cannot remember whether it is soloed, muted, or armed for recording. So the Track menu cannot show the right check marks when a track is selected. Playback also cannot tell which tracks should be heard when another track is soloed. A track also cannot ask for a minimum width for the layout to respect.

The track should hold this state, report whether it is audible, and redraw when that changes. Its code should also work with the project's renamed element list and the renamed unique-path helper.

Today the track component holds its waves, its four envelopes and a back-reference to the project. It keeps no per-track mixing state. The new track selector reads five things from the track when a track becomes current, among them `isVisibleState`, `isSolo` and `isRecordEnabled`. It uses them to set the Mute, Solo and Record check items. None of these exist on the track yet. I need to add them as plain fields with getters and setters, and then the Track menu can reflect the selected track.

I keep mute as a positive flag, `visibleState`, defaulting to true, because the selector already sets the mute item to the negation of `isVisibleState`. Being silenced by someone else's solo is a separate state, so I store it in its own field, `mutedByOthers`. That way clearing a solo does not lose the user's own mute choice. `isAudible` then combines the two: the track is heard only when `visibleState` is true and it is not muted by others. Whoever handles Track>Solo must set `mutedByOthers` on the other tracks and clear it on the soloed one. That caller still needs a look.

Solo also matters per wave, since the waves presumably draw or mix according to it. So `setSolo` pushes the new state to every wave through `getWave(i).setSolo`, and I need to confirm that the wave class offers that method. Solo, muted-by-others and visible state all affect how the track is drawn, so their setters call `repaint`. Record-enable only changes the menu and the recording target, so its setter just stores the flag.

For width, WaveLayout is meant to honour a minimum width. I store it on the track and call `revalidate` when it changes, so the layout runs again. WaveLayout still has to read `getMinimumWidth`, and I will check that it does.

Two renames elsewhere break this file. First, the project no longer exposes `automations` but `elements`. Both after opening a wave and after stopping a recording, the track walks that list and extends the first and second envelope of each entry to `getMaxWaveEnd`. The loops should keep doing exactly that against `elements`. The cast to `AutomationElement` assumes every entry is one, and I should check what else can land in that list. Second, the path helper is now `PathUtil.makeUnique` instead of `numberedPath`, so `startRecording` should call that to avoid overwriting an existing wave file after adding the ".wav" suffix.

Tests should pin down the `isAudible` truth table, with a muted track, a track muted by another track's solo, and both at once. They should check that `setSolo` reaches every wave on the track. They should check that selecting a track sets the three menu items from its state. After a recording stops, every element's envelopes should have the new maximum time. A recording started on an existing file name should get a distinct path.